The listener classes that the help screens use have misleading names. The search action's expand/collapse handler and the article-list item click handler are called SearchExpandListener and ColorSeed. The second name says nothing about what the class does. Anyone reading HelpActivity, FAQActivity or HelpAndFaqActivity can't tell what these callbacks are for. They should carry names that describe their role, and behaviour should stay exactly the same.

In HelpActivity, onCreateOptionsMenu attaches a SearchExpandListener with index 2 to the search item. The adapter setup passes a ColorSeed with index 4 to setOnItemClick. Nothing about ColorSeed suggests it handles item clicks. These appear to be shared dispatcher classes, each selecting its behaviour by the integer argument. FAQActivity and HelpAndFaqActivity use the same classes with their own indices. HelpAndFaqActivity also has NavigationHandler, PageChangeCallback and an unclear viewPager.b call.

I am renaming the classes rather than wrapping them in new, better-named types, so the dispatch by index stays intact. SearchExpandListener becomes MenuCollapseListener and ColorSeed becomes ActionItemHandler. In the sibling screens, NavigationHandler becomes ActionClickListener and PageChangeCallback becomes PageChangeDispatcher, and the viewPager.b call becomes registerOnPageChangeCallback. Each call site keeps its exact integer argument (2 and 4 here), because changing one would route the call to a different branch. Every file that imports the old names has to be updated together, and there are probably more beyond the three activities, so I still need to search the project for the old names. In this file the only edits are the import list and the two constructor calls. A test should confirm that expanding and collapsing search, and clicking an article, behave as before on each screen.